When the model download finishes, the screen-model analytics event always reports "successful" as true, even when the download failed or was cancelled. The event should report whether the download actually succeeded, so the analytics show real success rates.

The broadcast receiver in CrackScreenIntroActivity matches the completion broadcast against modelDownloadId and then sends EVENT_SCREEN_MODEL with "successful" hard-coded to true. It stops the loading state and clears the persisted flag. ACTION_DOWNLOAD_COMPLETE probably fires for failed downloads too, because it only means the download ended, so the hard-coded value hides failures. The EXTRA_DOWNLOAD_ID extra holds no outcome. The only place to learn the result is the DownloadManager row for that id.

I will get DownloadManager from the context and query it with a filter on the id. I treat the download as succeeded only when the cursor has a first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A missing service, a null cursor or an empty row (for example after the user removes the entry) all count as false. Wrapping the cursor in use closes it. getColumnIndexOrThrow fails loudly if the column is missing instead of reading from index -1. The rest of the handler stays as it is. A test should check that the "successful" value matches the status for a successful download, a failed one and a missing row.